The callbacks of the shared `listResult` and `beanResult` helpers are named differently in almost every view model: `apiCall`, `request` or `api` for the request, and `success`, `llSuccess`, `result`, `failure`, `error` or `showErrorView` for outcomes. `MyJoinCourseViewModel` should use the same consistent callback names as the rest of the app, so it compiles and reads uniformly.

Today `MyJoinCourseViewModel` passes the request to `listResult` and `beanResult` as `apiCall = {...}`. It uses `result` for the whole-response handler in the course list, `success` for the join detail list and the form bean, and `error` for the form failure toast. Other view models use yet other names for the same slots, which probably means the helper signatures in `Base2ViewModel` are being unified. That breaks every named argument here. The replacements follow one scheme that reads by role: `onResult` for the raw response, `onList` for a list payload, `onBean` for a bean payload, and `onError` for the code-and-message failure. The request lambda goes first positionally rather than through yet another name.

I only rename arguments. The bodies stay the same, including the `errorCode == "200"` check and the filter that drops blank values and the literal "无". I still need to confirm that each renamed slot fires under the same conditions as the old one, since `result` becoming `onResult` and `success` becoming `onList` or `onBean` is my reading of the roles. A test should pin down that the course list, join info and form state still reach their LiveData, and that an error still shows the toast.